The listener for the 15-minute, 30-minute and one-hour slot buttons is hard to read and maintain. It casts its shared state to types with unclear short names (p3.y.c.v, p3.y.c.x) and gets colours through an equally unclear call (d4.h.f.a.c). Nobody can tell from the code what those holders are or what that call returns. The same names recur in other listeners, callbacks and MessageDialogs. I want this code, and its neighbours, to use the standard Kotlin reference-holder types and the usual AndroidX colour lookup, with slot selection and styling behaving exactly as before.

TimeSlotClickListener switches on `slot` (0, 1 or 2) for the 15, 30 and 60 minute buttons. It keeps the chosen slot number in `selectedSlot` and the chosen time string in `selectedTime`, and casts both to holder types before reading or writing their `f` field. If the holder does not already hold this button's number (1, 2 or 3), the listener stores that number. It puts the result of `MessageDialogs.INSTANCE.getTimeAfter(...)` into the time holder, using the dialog's time picker when `currentDialog` exists, and asks `updateButtonSelection` to restyle the three buttons. If this button is already selected, it resets the slot to 0 and the time to "". It then gives the matching button `btn_stroke_grey` and a dark grey text colour, which it gets from `d4.h.f.a.c(activity, R.color.colorMainDarkGrey)`.

The behaviour is fine. The problem is that the names say nothing. From how they are used, `p3.y.c.v` is clearly an int holder and `p3.y.c.x` an object holder, and `d4.h.f.a.c` is a context-plus-resource lookup that returns a colour int. A reader still has to work that out at every call site. The standard equivalents are `kotlin.jvm.internal.Ref.IntRef`, `kotlin.jvm.internal.Ref.ObjectRef` and `androidx.core.content.ContextCompat.getColor`. Switching to them makes the intent plain and ties the code to known library types.

I write the new types fully qualified at each cast and call rather than reworking imports. That keeps the change mechanical and easy to review. I leave the branch structure, the slot numbers and the `j.g(..., "receiver$0")` checks alone. `p3.y.c.j` is still used in other files, so renaming that is a separate step. I could have pulled the three near-identical cases into one helper, but that would mix a readability refactor with a type swap and make regressions harder to spot.

The casts only work if the objects passed in as `selectedSlot` and `selectedTime` really are the new types. Whoever builds this listener, probably in MessageDialogs, has to create `Ref.IntRef` and `Ref.ObjectRef` instances, or the casts fail at runtime. That needs a look. The same swap has to happen consistently elsewhere: PaymentsFilterResetListener's `holder`, the colour calls in RouteMapUpdater, RouteDrawnHandler, TaxiRouteCallback, DirectionCallback2, and `updateButtonSelection` in MessageDialogs. The route handlers also move from `p3.y.c.k` and `p3.y.b.p` to `Lambda` and `Function2`, with `invoke` and `Unit.INSTANCE` replacing `d` and `p3.r.a`.

The accesses stay on `.f`. I need to confirm that the holder types resolved in this build expose that field name. If they don't, every read and write here must follow the real field. For colours, `ContextCompat.getColor` needs a non-null context, just like the old call. The `activity`, `activity2` and `activity3` locals are passed straight through, so any null risk there is unchanged, though worth checking.

A test should pin the toggle behaviour for each button. Clicking the 15-minute button from slot 0 sets the slot to 1 and the time to the `getTimeAfter(15, ...)` result. Clicking it again returns the slot to 0 and the time to "", with the grey stroke and the `colorMainDarkGrey` text colour. The 30-minute (2) and one-hour (3) buttons should follow the same pattern. The test should also check that the dark grey and white colours match the resources, and that the listener accepts the holder instances its real caller passes.